The rating bottom sheet still relies on helpers with unclear short names for writing its "Later" preferences and imports settings and toast helpers from an old package that the rest of the app is leaving. The dialog should use the shared settings and toast helpers that the other screens now use, and write its preferences in a readable way. Its behaviour must stay the same.

Today RateAppDialog pulls SettingsStore and ToastHelper from the common package. When "Later" is tapped with persist false and a non-null settings, it sets the "RateNotShow" flag and the "ResetPrompt" time through d1_2.i and b_2.f on settings.preferences. What those two calls do is unclear from their names, and they tie the dialog to odd classes in androidx.fragment.app and androidx.activity. Other screens such as MainActivity and IntroActivity already import app.settings.SettingsStore and app.settings.ToastHelper, and UpdateClickListener imports app.settings.ToastHelper and uses ToastHelper.makeStyledToast. So I move the imports to app.settings as well. I also write the two values directly: an edit with putBoolean for "RateNotShow" and an edit with putLong for "ResetPrompt" with the current time, each applied. This assumes that the app.settings store exposes its SharedPreferences as prefs. I still need to check that, and that the old helpers really were a plain boolean put and a plain long put.

The Play Store failure path keeps its message and its arguments 0 and 3; only the method name becomes makeStyledToast. The one thing I'm unsure of is whether 3 still means the same style in the new ToastHelper. UpdateClickListener passes ToastHelper.WARNING for the same message, so that is worth comparing. A test should check that "Later" with persist false stores RateNotShow as true and a ResetPrompt timestamp, and that it writes nothing when persist is true or settings is null.